The data-binding class for the new-house detail screen says one thing and does another. Its comments, the change handler for the second observed field, and its local variables all call that field "title", but the value it reads is the view model's year (`getYear()`), and that value is what goes into the included top layout's fourth text. Anyone debugging why the year shows up, or doesn't, is pointed at a title that isn't there. The code should name this field as the year everywhere, and what the screen displays and when it refreshes should stay exactly as it is.

Today the binding watches two LiveData fields. Local field id 0 is the room and id 1 is what the code calls the title. In `executeBindings`, the block guarded by the 0xe mask reads `viewModel.getYear()` and stores it in `viewModelTitle`. It registers that with `updateLiveDataRegistration(1, ...)`, copies its value into `viewModelTitleGetValue`, and passes it to `mboundView1.setFourthText`. `onFieldChange` sends id 1 to `onTitleChanged`, which sets dirty bit 0x2. The flag-mapping comment also lists 0x2 as `viewModel.title`. So the wiring is consistent, and only the name is wrong: every "title" here really means the year.

The root cause is just a stale name. Someone reading the class would expect a title string and go looking for a `getTitle` on `HouseDetailViewModel` that this binding never calls. I considered the other direction too, renaming the view model's accessor to match the binding. I rejected it. The value really is a year, the accessor name is correct, and the rest of the screen's code probably depends on it. The binding is the part that has to follow.

So I rename the field to "year" consistently, with no change in behavior. That covers the class comment, the comment on the local field count of 2, and the comment in `onFieldChange`. The handler becomes `onYearChanged` with a `year` parameter, and the locals become `viewModelYear` and `viewModelYearGetValue`. The inline "read viewModel.year" comments, the 0xe mask comment, and the flag-mapping entry for 0x2 change as well. The field ids, the dirty bits, the 0xe mask, the registration index and the `setFourthText` call all stay as they are. The point is that id 1 and bit 0x2 keep meaning the same thing under the new name.

One thing needs checking before the rename. `onTitleChanged` is `public final`, so code outside this class could call it by name. I need to search the project for callers and update any I find. I expect there are none, since `onFieldChange` is the natural dispatcher. I also want to confirm that the generic cast to `MutableLiveData<String>` still lines up with what `getYear()` returns, which the code declares as `LiveData<String>`. That cast is unchanged; only the method name changes.

Edge cases stay exactly as before. If `viewModel` is null, `viewModelYear` is null and `setFourthText` receives null. If the LiveData has no value yet, the same happens. `executeBindingsOn(mboundView1)` still runs after the setters, so the included layout binds the year that was just assigned.

A test should pin down this unchanged behavior under the new names. Binding a `HouseDetailViewModel` whose year LiveData holds a value should set that value as the top layout's fourth text. Posting a new year afterwards should mark the binding dirty through local field id 1 and, after bindings run, show the new year. A null view model should leave the fourth text null. If something outside this class turns out to call the renamed handler, it needs to compile and still trigger a rebind.